The slide-focus list (followed and recommended anchors) has a left-slide guide, but it does not appear at the right moment. On a viewer's first visit to a live room, the guide should show once. On later visits it should not show again. The list's root layout also has to be ready before the guide logic runs, so that opening the list from the guide's tag works. Without this, new viewers never find the list, and returning viewers risk seeing the guide more than once.

The presenter has an `onViewCreated()` hook and tracks reported exposures in `reportedItems`. It does nothing at the point where the component's view first exists, and it never decides whether to show the left-slide guide. The guide controller needs the component's root view before it runs. So handing over the root view and making the first-visit check both have to happen as soon as the view is created, not later in the flow.

I will have the presenter observe the component's `viewLifecycleOwnerLiveData` with `observeForever`, registered in `onCreate`. When a non-null owner arrives and the view is still attached, it calls `reassignRootView(requireView())`. Then it reads `CommonPref` for `SHARE_PREF_SLIDE_FOCUS_LIST_GUIDE`. If that flag is unset, it calls `showSlideLeftGuide()` and sets the flag to true, which makes the guide a one-time event that outlasts the room. I use `observeForever` because the presenter is not a lifecycle owner. For that reason it must be removed in `onDestroy` before calling super, or it would leak and fire against a dead view. A null owner means the view was torn down, so the observer returns early, and it does the same if the presenter's `view` is already gone.

The component needs `reassignRootView`, `showSlideLeftGuide` and the pref key constant, and those probably still need a look there. The test should cover three things. The guide fragment exists on the first room. Clicking its tag opens the list visibly and triggers the sidebar request. A second activity built afterwards shows no guide fragment. Test setup must reset the exposure config so runs stay independent.